In PriceDetailedLayout the price data object is held in a field named `obj`. The constructor argument and the resreshData argument use the same name. The name says nothing about what the object holds, and the Javadoc has to talk about "obj" when it explains which layout codes read it. We are giving generic names in these view classes meaningful ones, the same way BarButton and DHCBarButton are getting `context` in place of `paramContext`. This one should be called by what it is, a price detail. Rendering and behaviour must not change.

Right now PriceDetailedLayout keeps a PriceDetailedBen in a private field called `obj`. The constructor that takes (Context, int, PriceDetailedBen) and resreshData(PriceDetailedBen) both take a parameter also called `obj` and copy it into the field with `this.obj = obj`. Then init() switches on `i`. Cases 1 to 3, 6 to 13 and 15 read from that object. For example, case 15 reads getGqjpgqf and getGqjpfwf, and the other cases read getYcf, getQztkf, getLyttf, getMtpj, getTpj and so on. Outside case 15, each value gets a currency sign in front and goes into a TextView through SetViewUtils.setView. Nothing is broken. The problem is readability. `obj` could be anything, and the comments have to say "supplies obj" and "the new obj must fit the same case", which tells a reader very little.

I'm going with `priceDetail`. It matches the type name, PriceDetailedBen, without repeating the odd "Ben" part, and it reads well in the getter calls. One option is to rename only the parameters and leave the field alone. That would make the `this.` assignments look mismatched and leave most of the uses, which are in init(), still reading `obj`. The other option is to rename the PriceDetailedBen type itself. That would spread to every caller and is outside this cleanup. So I rename the field, both parameters and every read in init() together, so that one name is used the whole way through.

This is a purely mechanical change. Each `obj.getX()` becomes `priceDetail.getX()` with the same getter, in the same case, going into the same TextView or fee row. The case 7 fall-through into case 8 stays as it is, and so does the `i == 15` check around the fee rows. The "0" filter on FormatUtils.formatPrice stays, and a null getter value still shows as the currency sign followed by "null". I only need to make sure the text is replaced everywhere, including the comment above case 7 that says case 8 "also reads obj". Otherwise that comment would point to a name that no longer exists. The constructor Javadoc and the resreshData Javadoc also need the new name.

There are a few details to check. With the parameter and field both named `priceDetail`, the `this.` qualifier has to stay on the assignment, or the parameter would just be assigned to itself. In resreshData the parameter still hides the field, which is fine because the only use is the assignment. I also need a quick search for any other local variable or inner-class use of `obj` in the parts of the file I haven't changed, in case something still refers to the old name and would fail to compile. The field is private, so no code outside the class can reach it. Callers that pass the object positionally don't care about the parameter name. I'm leaving the misspelling in `resreshData` alone, because renaming the method would affect callers, and I haven't checked those.

The sibling cleanups fit with this one. BarButton and DHCBarButton move from `paramContext` to `context`, ProgressDialog's parsed `obj` becomes `response`, and PriceInfoDialog's `arg0` becomes `v`. None of them depend on this file. They are part of the same naming pass.

For testing, behaviour should be identical. A reasonable check is to build PriceDetailedLayout with a PriceDetailedBen filled in and a few representative codes, such as 1, 7 and 15. Then confirm each TextView's text is the currency sign plus the matching getter value. For code 15, confirm that a fee formatting to "0" adds no row. I'd also call resreshData with new values and confirm the same case re-renders with them. If it compiles and those values match, the rename is done.